The community repository for circles, channels, posts and share texts no longer builds against the current base and network libraries. It still calls cache, configuration and error-handling helpers that have been replaced, and it reads the OS language and response bodies in ways the current client no longer supports. The module should compile again with no change in behaviour. Channel and post lists should still show cached data first, fall back to the cache when the network fails, and refresh share texts only when their cache is old. Network errors should be reported as before.

Today the repository reads and writes its JSON caches through JsonCache and asks it for the file age with getCacheTime. It reads the square channel from ServerConfigManager and turns failures into app errors with RetrofitThrowable.handleException. It takes synchronous response bodies with execute().a() and reads ExtendedRetrofitClient.osLanguage as a property. None of these resolve against the libraries the module now builds on. The replacements are DiskCache2 (readAsync, writeCache, getLastModified), ConfigManager, RetrofitThrowable.handle, Retrofit's own body(), and getOsLanguage(). I want direct calls to those. Thin aliases that keep the old names alive would only add another layer for someone to remove later.

The RxJava error fallbacks need more than a rename. onErrorResumeNext has one overload that takes an ObservableSource and one that takes a Function of Throwable. With an untyped lambda the compiler can't reliably choose between them. I give every lambda an explicit Throwable parameter so the Function overload is chosen. In the cache-read fallback the parameter is unused, so it becomes an underscore. The post-list network fallbacks name it e and pass it to RetrofitThrowable.handle. Behaviour stays the same. A cache that can't be read or parsed still becomes an empty CommonListBean, so the network request still runs. Network errors are still wrapped before they reach onError.

A few type mismatches appear as well. In the channel merge, bean.msg is probably nullable now while the result's msg is not, so I fall back to an empty string. The parameter maps hold nullable values, so createTokenRequestBody in BaseRepository2 has to accept HashMap<String, out Any?>. For adding and editing posts I pass the JsonObject straight to createJsonRequestBody instead of its string form. I still need to check that this serializes the same body. checkSquareChannel calls ConfigManager.setSquareRefreshTime(0L), so ConfigManager needs that setter. The service interface with every endpoint the repository calls, including the Call-based and suspend ones, also has to exist in this module.

Some edge cases depend on DiskCache2 behaving like the old cache. The share-text refresh filter compares System.currentTimeMillis() with getLastModified, using 18000000L (five hours). That only works if getLastModified returns epoch milliseconds, and probably 0 for a missing file so that a missing cache triggers a refresh. I need to confirm both. The cache keys stay the same uri strings. DiskCache2 names its files by the MD5 of the url, so entries written by the old cache are probably not found after the upgrade. That costs one cache miss, and the network path covers it. In the channel list, readAsync is zipped with the network source. I still need to look at what DiskCache2 emits on a miss, because if it errors instead of emitting, the zip fails rather than falling back.

I keep the existing quirks that lie outside this migration. The channel list cache still holds the same list object that is handed to the callback. The synchronous model-post path still defaults its error code to 0 while the other paths default to -1. The postListByIds path still fails through onError when the body is null.

Tests should cover the following. A failed channel request yields code 1 and still merges cached data. A null msg comes through as "". The first page emits onCacheLoaded and then onSuccess, and a cache parse failure still reaches the network. Share texts are refetched only when forced or when the cache is older than five hours, and the cache is written only when the code is 0. checkSquareChannel resets the refresh time to 0 only when the configured channel id is blank.